The promoter client's socket handler keeps its shared state in plain lists and maps: the open sessions, pending callbacks, results and timed-out request ids. MINA I/O threads and request threads use this state at the same time. When the server goes away, closed sessions stay in the session list and can still be handed out. The session-picking loop can fail when it drops null entries. A registration reply that cannot be parsed causes a null pointer error instead of a logged failure. The handler should stay consistent under concurrent use and forget closed sessions.

Four static collections back this handler: `sessions` (an `ArrayList<SessionStruct>`), `callbacks` and `results` (both `LinkedHashMap<String, StatuscodeMap>`), and `failedRequestIds`. Many threads touch them. MINA I/O threads run `sessionCreated`, `sessionClosed` and message handling. Callers asking for a free session run the busy-wait loop. Nothing guards any of it. `getSessionStruct(long)` walks `sessions` backwards, removes nulls, and moves the matched item to the end with a remove followed by an add. The loop that looks for a non-busy session does the same rotation. Two threads doing this at once can lose or duplicate entries. They can also read an index that has already gone.

The forward loop has a bug of its own. It reads `size` once. When it meets a null entry it removes it and steps `i` back, but it leaves `size` unchanged. Each removal therefore pushes the loop one step further past the real end of the list, and `get(i)` can throw. The bound has to shrink along with the list.

`sessionClosed` only logs, so a dead `SessionStruct` stays in `sessions`. The picker can keep returning it as a candidate, and `PromoterSocketClient.getSessions()` keeps reporting it. A `removeSession(IoSession)` helper already exists. I'll call it from `sessionClosed` and put its loop under the same lock. The `regist` branch calls `sm.getCode()` on whatever `StatuscodeMap.parse` returns. If parsing fails that is probably null, so I'll treat null the same as a non-1 code and log "Socket 注册失败".

For the locking, I'll wrap each collection with `Collections.synchronizedList` or `Collections.synchronizedMap`. Single calls such as `callbacks.put` or `failedRequestIds.add` then become atomic with no change at the call sites. The compound operations on `sessions` still need one lock across the whole scan, remove and re-add. I'll use `synchronized (sessions)`, because the synchronized wrapper locks on itself, so explicit blocks and single wrapper calls share one monitor.

I considered marking the methods `synchronized` instead. The collections are static, so an instance lock would not cover them, and the other handler is moving away from synchronized methods for the same kind of reason. `CopyOnWriteArrayList` is another option, but it still would not make the remove-then-add rotation atomic. In the waiting loop I hold the lock only for the scan. The `if (t != null)` check and the wait that follows stay outside the block, so a waiting caller does not stop `sessionClosed` from removing sessions.

Other code that iterates these collections, such as `getSessions()` and any loop over `callbacks` or `failedRequestIds`, still needs a look. Iterating a synchronized wrapper is only consistent inside a block on the wrapper. `removeSession` calls `getSession()` on each item without a null check, unlike the other loops. Now that `sessionClosed` calls it, that path should be checked too.

For a test, I'll start the server with promoter and executor clients and do a round trip. Then I'll disable the socket server and wait until `PromoterSocketClient.getSessions()` is empty. That confirms closed sessions are removed. A stress test with several threads picking sessions while others close them would catch the index errors, and a small test could pass a list containing nulls through the picker.